The hospital service details screen and its evaluation/service list adapter rely on bare integers: item view types 1 and 2, banner style 1 with indicator gravity 6, and the purchase dialog request codes 65282 and 65281. The comments have to explain what each number means, and the activity and adapter must use matching literals by hand. A typo or a reordered value would silently bind the wrong layout or send the wrong cart/buy action. These values should be referenced by meaningful names shared between the activity, the adapter, the banner and the shopping dialog, with no change in behaviour.

Today the activity builds its list rows with `new DataHospitalServiceItem(2)` for the service content block and `new DataHospitalServiceItem(1)` for each evaluation. The adapter registers `addItemType(1, ...)` for the evaluate layout and `addItemType(2, ...)` for the service content layout, and switches on those same literals in `convert`. These two places agree only because they happen to use the same numbers. In `initBanner` the banner gets `setBannerStyle(1)` and `setIndicatorGravity(6)`, and a reader can't tell what those values mean. The shop dialog is opened with 65282 for add-to-cart and 65281 for buy. The same numbers come back through the `onClick(checkCombo, num, type)` callback, so the request and response sides also agree only by convention.

The underlying problem is that the meaning of these values lives in comments and in the author's memory. The callback branch already needs a comment to say which code means cart and which means buy. That is a sign the number alone carries no meaning.

I'll refer to each value through a named constant on the type that owns the concept. The row kinds go on `DataHospitalServiceItem` as `Evaluate` and `Service`. The banner style and gravity go on `BannerView` as `CIRCLE_INDICATOR` and `CENTER`. The dialog request codes go on `ShoppingDialog` as `SHOPPING_CART_SERVICE` and `SHOPPING_SERVICE`. I could declare private constants locally in the activity, but then the adapter and the dialog would still carry their own copies, and the drift risk would remain. Putting them on the owning class means every consumer reads the same definition. The adapter's `switch` needs the item-type constants to be compile-time constants so they can be `case` labels, so they have to be `static final int`. I'll need to check that `DataHospitalServiceItem`, `BannerView` and `ShoppingDialog` actually expose these fields with values identical to the old literals: 1 and 2, 1 and 6, 65282 and 65281. Any mismatch would change layout binding, banner look or the cart/buy routing. The comment near the shop buttons should also be reworded to use the names instead of the numbers.

The `hs_type` string comparisons against "1" and "2" are a separate concern and stay as they are. The type-1 path still calls `addShoppingCart(data.hs_money, "1")` directly. The same goes for the remaining literals, such as the quantity "1" and time "1" on the direct-order path. The evaluation loop still replaces the list contents with one evaluate row per `content` entry.

Since this is a pure renaming, a test should pin down that nothing moved. Tapping add-to-cart on an `hs_type` "2" service must still reach `addShoppingCart` with the combo's money and count. Tapping buy must still open `HospitalOrderPayAct` with the combo's time. Evaluate rows must inflate `common_item_hospital_evaluate`, and the service row must inflate `item_hospital_service_content`. The banner should still show a circle indicator centred. Asserting the constants' numeric values against the previous literals is a cheap guard against accidental renumbering later.